The page-change listener for the classify screen implements an interface called bq with methods a and b, which makes it unclear which callback handles what. It should use the support library's standard ViewPager page-change listener so the tab animation code is readable and still responds to page selection.

Today TabPageChangeListener implements bq with three callbacks. a(int page) holds all the real work: it updates the tab index and runs a TranslateAnimation for the indicator, and does nothing if the page chosen is already selected. a(int, float, int) and b(int) are empty. The names are unclear, and the overloaded a hides the difference between selection and scrolling. Reading the parameters, a(int) is onPageSelected, the three-argument a is onPageScrolled, and b(int) is onPageScrollStateChanged. I will switch the import to ViewPager.OnPageChangeListener and rename each method to its standard callback, leaving the bodies alone. The parameter types do not settle the mapping between a(int) and b(int), since both take a single int, so I have to get that right. Putting the selection body on the scroll callback would fire the animation on every frame.

The same rename applies to TabPageChangeListener2 through 5 and to the two welcome listeners, so the whole package agrees on one interface. I still need to check the places that register these listeners on a ViewPager, and any other code that calls a or b directly. The @Override annotations will catch any name I get wrong. A test should check that selecting a new tab moves the indicator and updates the tab index, that selecting the current tab changes nothing, and that scroll events cause no animation.